The test helper that decodes a reference photo for bitmap comparisons only works with a live gallery activity, because it opens the image through that activity's assets. Tests that have no gallery at hand cannot use it. Reference images should be loadable by file name alone, so any test can compare against them.

Right now GalleryTest.decodeAsset takes a Gallery128942 and a file name. It opens FOLDER plus the name through gallery.getAssets() and decodes the stream with BitmapFactory. That ties every caller to an activity instance even though the expected bitmap depends only on the file. GalleryTest already has an assetBytes helper that reads a file by name, probably from the same asset folder. I will build decodeAsset on top of it and use BitmapFactory.decodeByteArray over the full length. The signature drops the gallery argument, which also removes the stream and try-with-resources handling.

I still need to check that assetBytes resolves the same path that FOLDER plus the file did. If it does not, the sameAs checks would compare against a different image or fail to load one. Every call site has to change to match. In GalleryTest those are photo_3.jpg and photo_2.jpg. In WallpaperTest it is the photo_1.jpg check against the system wallpaper bitmap. Those existing assertions serve as the test: they should keep passing unchanged, which shows the decoded references are the same.